Across the app, every place that starts an AsyncTask compares `DeviceUtil.getSdkVersion()` against a bare `11` to decide between plain `execute()` and `executeOnExecutor(ZLHApplication.FULL_TASK_EXECUTOR)`. This happens in the order list screen and in many other activities and adapters. The literal says nothing about which platform release it refers to, so readers depend on nearby comments, and some call sites have none. The goal is for each of these version checks to name the Honeycomb release directly. The app's behaviour on any device must stay the same.

In the order list activity, `GetOrderListTask` is started from four places: the initial load, the tab switch, the pull-down refresh that resets `page` and increments `loadId`, and the pull-up that increments `page`. Each of them repeats the same branch. If `DeviceUtil.getSdkVersion() < 11`, the task runs through `execute()`. Otherwise it runs through `executeOnExecutor` on the app's shared executor. The `11` is a magic number. One comment explains it, but the other branches have nothing beside them. The same pattern appears in the login, registration, comment, user, address, card list, home, recruit, order confirm and order comment screens, and in `OrderListAdapter`.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.HONEYCOMB`, which equals 11. The strict `<` stays as it is, so API 11 still takes the executor path. I considered pulling the whole branch into a shared helper, since the code is begging for one. I'm holding off because the task constructors take different arguments. A helper would also change how each call site reads, and this pass is only meant to make the threshold legible. Keeping `DeviceUtil.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT` also limits the scope. I should check that it really returns the platform API level as an int.

Every file that uses the check needs the same import and the same substitution. I'll search the project for any remaining `< 11` comparisons outside the files I've already listed. A test could stub the SDK version at 10 and at 11 and confirm that each task picks `execute` or `executeOnExecutor` exactly as it did before.